The order receipt screen shows the meeting start date with dashes, as in "kl. 10:00 | <date with dashes>". Danish users expect slash-separated dates, so the receipt should show the date with slashes instead of dashes, and the meeting jobs test must expect that format.

In MeetingJobsTest the receipt check finds the label "Start" in app.texts() and compares the next text to "kl. 10:00 | " + tomorrow. tomorrow is probably built in the same dash-separated form the receipt uses today, so the test confirms that the screen prints the raw dashed date. Once the receipt formatting changes to slashes, that assertion breaks. The formatting itself lives in other code, most likely OrderReceiptFragment or whatever builds its start string, and that still needs a look to confirm exactly where it is produced.

For the test, I don't want a second date formatter that only duplicates the production logic. Instead I keep tomorrow as it is and compare against tomorrow.replace('-', '/'). That states the expectation plainly: same date, same order, only the separator changes. This relies on tomorrow holding no other dashes, which holds for a plain date. The assertions for room, "Opstilling" and payment method stay as they are.